The theme colour holder lacks three colours the UI needs: the accent gradient's middle stop, the highlight used by tab buttons and chat bubbles, and the text colour of the count badge. Those parts can't get consistent themed colours until these exist alongside the gradient's existing colours.

ThemeColors2 is a set of static aliases onto ColorPalette: blackSuit, gradientStart, gradientEnd, and the text colours the avatar picker reads under TEXT_PRIMARY and TEXT_SECONDARY. The accent gradient has a start and an end here but no middle stop. There is also no highlight colour for the tab buttons and chat bubbles, and no badge text colour. Code that builds those visuals probably expects to find them on this class, so they have to be added with the same name-to-palette pattern.

Nothing I have gives their real values, so I map them to palette colours. The middle stop becomes surfaceHigh, the highlight becomes primary, and the badge text uses ColorPalette.badgeText. I considered pointing each caller at ColorPalette directly. Keeping the aliases here instead matches the existing entries and leaves one place to change them later. A javadoc notes that these are palette choices. ColorPalette.surfaceHigh, primary and badgeText must all exist as long constants, which still needs a look. A simple test should pin each new field to its palette value, so that a later retheme changes them on purpose rather than by accident.